The splash load-callback helper no longer matches the rest of the splash module. The controller and ad loader already treat it as having a load-listener setter plus separate "loaded" and "load failed" callbacks, and they pass it the splash ad controller. The helper instead expects a differently named controller type and offers only overloaded methods that all share one letter. As a result the splash load path does not build, and success or failure never reaches the app's MBSplashLoadListener. The helper should line up with its callers while keeping its current load-callback behaviour.

This class sits between the splash controller and the app's MBSplashLoadListener. Its constructor stores a controller and the MBridgeIds. On success it checks that the controller exists, is loading and has a campaign. It then tells the listener about the load and about zoom-out support, clears the loading flag, reports the campaign and, for request type 2, asks the controller to prepare the campaign. On failure it builds a message from the error, notifies the listener, clears the loading flag and reports the failure. It also keeps a placement id, whose presence feeds into that failure report.

The problem is naming drift. The field and constructor take a type called `c`, and the class calls `g()`, `b(boolean)` and `b(CampaignEx, int, boolean)` on it. Its own public methods are four overloads all named `a`. Yet SplashAdController builds this class with `new b(this, this.ids)` and calls `setLoadListener` and `onAdLoadFailed`. SplashAdLoader calls `onAdLoaded` and `onAdLoadFailed`. None of those names exist here, so the callers cannot bind to this class.

I could switch the callers back to the single-letter overloads. I would rather rename here, because the callers already use descriptive names and the sibling show-callback class `d` is moving the same way. It already takes a SplashAdController and uses `customMode` instead of `x`. So the field and constructor take SplashAdController, and on it I call `isLoading()`, `setLoading(boolean)` and `prepareCampaign(...)`. The controller has a `loading` field, but I still need to confirm those three methods exist with exactly those signatures. Public methods become `setLoadListener`, `onAdLoaded`, `onAdLoadFailed` and `setPlacementId`. Distinct names also remove a real hazard: `a(null, 1)` could not pick between the CampaignEx and AdError2 overloads, while `onAdLoadFailed(null, ...)` can still take a null error and use the fallback message.

The behaviour must stay the same. The isLoading guard still comes before any callback, so a late result after loading ends is dropped. The loading flag is still cleared after the listener call on both paths. The request-type-2 branch still checks the controller for null. The leading guard calls and their encoded strings in the failure and placement-id paths stay as they are. Anything else that still calls the old `a` overloads or expects a controller of type `c` probably needs updating too. I will search the splash package for such calls, and for `SplashLoader`, which the controller used to reference.

A test should build this class over a controller stub that reports loading. On success it should check that `onLoadSuccessed` fires with the stored ids and request type, that loading is then false, and that `prepareCampaign` runs only when the type is 2. When the controller is not loading, neither callback should fire. A null error on the failure path should still reach `onLoadFailed` and clear the loading flag.